When five or more images are selected without the tool entries, the list is supposed to be cut down to five, but nothing is actually removed. The badge count also fails to appear for small selections. Trimming should really happen, and the badge should show whenever there is at least one real image.

In the branch for `mThumbIds.size() >= 5 && !isHasExtraImg`, the code calls `mThumbIds.subList(0, 5)` and throws away the result. `subList` only returns a view and does not change the list, so the extra items stay and only `isDel` gets set. To trim in place, I clear the tail view with `subList(5, mThumbIds.size()).clear()`. When the size is exactly 5, that range is empty and nothing changes, which is correct. This keeps the same list instance, which probably matters because the adapter holds it. Building a new list and reassigning it would risk leaving the adapter on a stale reference.

`setBadgeNum` shows the badge only when `mThumbIds.size() > 2`. That assumes two tool entries are always present. Without them, one or two real images get no badge at all. I'll switch the check to `getThumbIdsCount() > 0`. That existing helper probably returns the count without tool entries, but I still need to confirm it handles both `isHasExtraImg` cases. Tests should pin two things: six images without extras trim to five, and a single real image shows a badge in both modes.